When a round's work order part is updated, the progress description and the summary description come through swapped. Each value ends up in the other's place. Users then see or save the summary text where the progress text belongs and the reverse. Each field should carry its own value so the part data stays correct.

In CenManEmRoundPartUpdateService, the block that copies values from cenmanEmWorkOrderPart into locals sets strDesAvance from getDesResumen() and strDesResumen from getDesAvance(). The neighbouring assignments (getAvance, getFecEjecucion, getDesTrabajos, getOptimistLock and the flag getters) each read the getter that matches their name. This pair is plainly crossed, a copy-paste slip. Whatever later uses strDesAvance and strDesResumen therefore gets the texts the wrong way round. That use probably builds the update or persists the part, but I still need to look at it.

I can fix this at the source by pointing each local at its own getter. Compensating later, where the locals are consumed, would leave the confusing mismatch in place and could break other consumers. I also need to check that nothing downstream already swaps them back, or this fix would re-swap the values. A test should pass a part with distinct progress and summary texts through this path and assert that each value lands in its matching field.